The home screen builder accepts loosely typed data: sections may contain nulls and categories are a list of untyped, nullable values. Callers and the composables downstream have to cope with nulls and casts. The builder should take non-null sections and properly typed categories, so the home screen code stays simple and type-checked.

Right now buildHomeScreenContent takes sections as List<HomeDynamicResponse.Section?> and category as List<Any?>. The loop over sections emits one item per entry, nulls included, so homeSectionItem has to accept a null section. The category row has no type to rely on. Since the category card now reads category[index] as HomeStaticResponse.Category and uses its id, title, imageUrl and isLocked directly, the builder should pass that type through rather than Any?.

I'll tighten both parameters to List<HomeDynamicResponse.Section> and List<HomeStaticResponse.Category>. Then the comment about null entries reaching homeSectionItem no longer holds, and I'll reword it. Items keep being identified by position, since no keys are given. Callers now have to filter or map the responses to non-null lists before passing them in, and homeSectionItem's parameter can probably become non-null too; I still need to check both. A test should confirm that the number of section items matches the number of non-null sections and that the category cards render from typed data.